The category list screen and several other list screens call the EasyRecyclerView adapter through single-letter names such as j(), f(), l(), k() and c(), and implement its no-more and error listeners as a() and b(). These names are unclear: nobody can tell from reading which call clears the list, stops load-more, or returns the data. That makes paging and empty-state bugs hard to trace. The adapter calls and listener callbacks should use the library's descriptive API names everywhere, consistently across screens, and the list behaviour should stay exactly the same.

The category list activity drives its list through calls whose meaning I can only infer from context. j() runs right before refreshing starts, so it clears the list. f() is what every no-more and error callback calls, so it resumes loading more. l() returns the backing list, since it is indexed by position to get ProductId and passed to removeAll. k() is compared with 0 to decide on the empty view, so it is the item count. c() is called on failure and after a top insert, so it stops load-more. The listener overrides a() and b() are the show and click callbacks. Calls like setMore, setNoMore, setError, insertAll and addAll already use readable names, so the file mixes both styles.

I map each call one-to-one onto the named RecyclerArrayAdapter API: clear, resumeMore, getAllData, getCount and stopMore. The anonymous listeners need onNoMoreShow and onNoMoreClick for OnNoMoreListener, and onErrorShow and onErrorClick for OnErrorListener. Because they carry @Override, any name that does not match the interface will fail to compile, and that helps confirm the mapping. I don't add a local wrapper or helper around the adapter. That would add another layer and leave the opaque names underneath, while the screens that change with this one switch directly to the library's own type and method names, importing RecyclerArrayAdapter in place of c and implementing RecyclerArrayAdapter.OnLoadMoreListener in place of c.f. Doing it the same way here keeps the code consistent.

This is a rename only, so the logic must not move. The noMore flag is still set only in the no-more click handler. The page-one branch still removes duplicates, inserts at position 0 and scrolls to the top. The empty view is still inflated only when the count is zero. The check getCount() >= 0 before stopMore is always true. I leave it as it is here because changing it would change behaviour, but it needs its own look later. The other screens that use this adapter, such as the refund order list, the money bag income fragment and the sample empty view, have to change the same way. Every remaining call site in the project needs a search for leftover single-letter calls.

Compiling is the first check. After that, a test on this screen should confirm that pull-to-refresh clears the list and that a first-page reload places only new items at the top. It should also show that a failure stops load-more and shows the empty view when nothing has loaded, that tapping no-more or error resumes loading, and that tapping an item opens the matching products route.